The solar term list fails to build against the CalendarEvent model. It still reads the date fields year, month, date, hour and minute, while the event's solar date and time now live under other names. The list needs to compare each term against now and print its date from those solar fields again. That keeps the next-term highlight and the printed dates correct.

Right now the fragment reads CalendarEvent date fields in two spots. The first is the loop that finds the first upcoming term: it calls c.set with the event's year, month − 1, date, hour and minute, then checks getTimeInMillis against todayTimeMillis. The second is getView, which builds the date label from year, month and date, each joined to the str_year, str_month or str_day strings. The model's solar date fields are now syear, smonth, sdate, shour and sminute. That matches the renames elsewhere, for example in NoteItemHolder's time text. So both spots should read the s-prefixed fields.

The values mean the same thing, so the logic stays as it is. The month still needs the −1 for Calendar's 0-based months. The reused Calendar still carries the seconds value set earlier. There is no reason for a wider change. Other places that still read the old field names probably need a look, since the model change reaches further. A test should check that the first term after now is the one flagged isFirst and shown in the highlight colour. It should also check that the dates print with two-digit month and day.